Charts do not render as they should. A chart that carries its own theme (the theme override part) is still drawn with the document's theme, so its theme colours and fonts come out wrong. The rounded-corners setting on the chart area is not honoured. The chart-area outline is not drawn from the chart's own shape format. The title block is not taken from the right place either. Charts should use their theme override when one exists and fall back to the document theme otherwise. They should draw rounded or square outlines as specified, and lay out their real title, so they match what the authoring application shows.

In the chart renderer, the block that swaps the sheet context's engine is keyed on the label's lineStyle. When that field is non-null, it replaces the context's formulaEngine for the whole render, and the old one is put back near the end. That is the wrong trigger and the wrong replacement. What should stand in for the document theme during the chart's render is the chart's own theme override, the label's document part. So I am keeping the save-and-restore shape but driving it from document. The saved previous value then has to be held as the theme type, Marker8, not FormulaEngine3. When document is null, nothing is swapped and the document theme stays in effect. The restore near the end must still run, so nested renders and later content see the document theme again.

The other wrong reads are in the chart-area outline and title code. The choice between a plain rectangle and the four-quarter-arc outline uses sourceRun.flagged instead of the rounded-corners setting, so it should read roundedCorners. The outline is rendered from getProperties(), but it should be rendered from the chart's shape format via getFormat(). The title block is taken from textFrame, while the title lives on sourceRun.parent. I am fixing these reads in place and not adding workarounds in the drawing code. The corner-arc sizing, bounded by 254000 or the smaller side, stays untouched.

The context's formulaEngine field and the getFormulaEngine accessor probably need their types adjusted to carry the theme part. Other users, such as the shape builder's font-name lookup, still need a look. Tests should pin down several cases. A chart with a theme override picks up the override's colours, and the document theme is active again afterwards. A chart without an override renders as before. A rounded-corners chart gets arcs and a plain one gets a rectangle. The title appears and takes its space before the legend is measured.